The game's state flags have misleading names. The pause toggle is stored in isGameActive. isPaused means "oil remains on the board", and isReady means "a flame is still moving". Every reader trips over this, and comments have already drifted. The fields should be named for what they hold.

Right now the '#' key in state 0 flips midlet.isGameActive, and the board draws the PAUSED band when it is set. The board scan writes "any oil left" into midlet.isPaused. The flame pass writes "any flame moving" into midlet.isReady. The game-over and level-done checks then read isPaused and isReady with those meanings. GameScreen's comments even call them gameOver, soundEnabled and musicEnabled. I'll rename the fields to match their meaning: the pause toggle becomes isPaused, oil present becomes oilOnBoard, flame in flight becomes flamesMoving. I'm renaming rather than adding comments because the comments have already gone stale once. The logic must stay identical, including the one-frame lag on the level-done check.

Everything that reads or writes these fields moves together. That covers GameMIDlet's declarations and its reset, both canvases, both menu screens' loading case, and Host's wait helper. In BoardTest, the pause assertions read isPaused, and the "flames moving" wait reads flamesMoving. The test should still show that '#' toggles pause and that firing on oil spends no tank while flames move.